The Home/End key handler for styled text is hard to read and easy to break. It compares key codes and modifier masks against bare integers such as 16777223 and 0x20000, and picks StyledText actions from numbers like 17039367 and 16908295. A comment explains how those numbers are built. A reader has to trust that comment or work the arithmetic out by hand. The handler should say plainly which keys, modifiers and actions it means, and keep its behaviour exactly as it is today: Home/End, with or without Shift, in both line and text navigation.

Right now `handleKey` ignores any event whose state mask contains a modifier other than 0x20000. It also ignores any key code other than 16777223 or 16777224. For the events it keeps, it asks `selectKeyCode` for an action: one of four integers in line navigation, another four otherwise. It then invokes that action and stops the default handling. `selectKeyCode` tests the state mask against 0x20000 to choose the select pair over the caret pair, and `pickKeyCode` compares against 16777223 to choose home over end. The comment says these are ST.LINE_START/LINE_END and ST.TEXT_START/TEXT_END, that the text ones add 0x40000, and that Shift adds 0x20000. Nothing in the code itself ties the numbers to those names.

The fix is to use the named SWT and ST constants directly: SWT.SHIFT for 0x20000, SWT.HOME and SWT.END for the two key codes, and the ST line, text and select-variant action constants for the eight results. I will not keep the arithmetic as named offsets or derive the select codes by adding the Shift bit. That would only move the same encoding knowledge somewhere else. Listing all eight ST constants in the call makes each mapping readable on its own. The comment then shrinks to the intent: Home/End go to line or text boundaries, and Shift goes to the SELECT_ variants. This needs an import of `org.eclipse.swt.custom.ST`. `SWT` is already imported. The same clean-up applies to other places that pass style bits or colours as bare numbers, such as dialog style arguments and a gray cell colour. I will use the matching SWT constants there as well.

The main risk is a silent behaviour change if any constant is not exactly equal to the literal it replaces. In particular I need to check that `SWT.MODIFIER_MASK ^ SWT.SHIFT` still excludes only Shift. I also need to confirm that each SELECT_ constant is the one the old number meant, not its counterpart for the opposite end.

A test should pin down the full mapping. Home, End, Shift+Home and Shift+End must each produce the expected ST action in both line and text navigation. Any other modifier, for example Ctrl or Alt with Home, must leave the event to StyledText's default handling.